The DAO for the CITY_BEAN table is written against a base class and helper types with unclear names (org.a.a.a_2, i_2 and similar) rather than the public greenDAO API. It uses raw Object-typed overrides and short method names like a(...) and d(). This makes the city table hard to read and maintain, and hard to keep consistent with the other DAOs in the same session. I want this DAO to build against the standard greenDAO library, with typed entity handling. The table layout, column order and binding behaviour must stay exactly as they are today.

Right now CityBeanDao extends org.a.a.a_2 with no type arguments. Its column descriptors are i_2 instances. The constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2 and run SQL through a method called a. The DatabaseStatement-style bindValues takes org.a.a.d.c_2, clears it with d() and binds each non-null string with a(index, value). Because the base class is untyped, the bottom of the class carries a set of forwarding overrides (a, b, c, d declared with Object types). Those that take an entity cast it to CityBean, and each one calls the typed method. A final a() returns true.

The cause is simply that the class is tied to those unclearly named types instead of greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The other DAOs in this package are moving to that API, including PassengerBeanDao and the new history and airport DAOs. This one has to follow, or DaoSession cannot hold them all uniformly. So I make it extend AbstractDao<CityBean, Void>. The key type is Void because every Property is declared with the primary-key flag false, and the table has no key column.

I considered keeping the Object-typed bridge methods and just renaming them. With a generic base class they are pointless: AbstractDao already declares typed abstract methods like bindValues, readEntity, readKey, getKey and updateKeyAfterInsert. The typed versions already present in the class satisfy those directly, and the casts that could throw ClassCastException go away. The naming needs care. The existing per-entity isEntityUpdateable(CityBean), which returns false, is really greenDAO's hasKey(entity), so it becomes hasKey. The no-argument a(), which returns true, is greenDAO's isEntityUpdateable(). Mixing those two up would silently change update behaviour, so I map them deliberately.

Behaviour must not drift. Property ordinals stay 0 to 10 with the same column names. Bind indexes stay ordinal plus one, and null fields stay unbound after clearBindings. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling stay the same. The SQLiteStatement overload of bindValues and the readEntity/readKey/getKey/updateKeyAfterInsert bodies further down still need a look. I need to confirm their signatures and @Override annotations line up with AbstractDao<CityBean, Void>, and that getKey and readKey return a value compatible with Void. Probably they already return null.

Outside this class, DaoSession and DaoMaster have to construct and register the DAO with the greenDAO DaoConfig and Database types. The build also needs the greenDAO dependency in place of whatever supplies org.a.a. Any caller that references CityBeanDao.Properties fields or uses the old single-letter methods probably needs updating, so I'll search for usages of the old names.

A test should open an in-memory database and call createTable twice with ifNotExists true to confirm the second call is harmless. It should then insert a CityBean with some fields null, load it back, and check every field, including that nulls survive and columns don't shift. It should also assert that hasKey returns false, and that dropTable with ifExists true on a missing table does not fail.